The director app has payment screens, a payment menu and a payment setting, but neither one does anything. Directors need to see the school's existing payments and add a new one with a title, price and due date. For chosen classes or children, they also need to see each child's status against each payment. Today the app has no way to fetch or save any of this from the server.

The RestClient service interface already declares form-encoded POST calls for classes, students, dashboard data and gallery edits. Each one passes auth_key plus school or user IDs. There is nothing for payments, so the two payment fragments have nothing to call. I am adding three endpoints in the same style. The first is getPayments, keyed on auth_key and schoolID, which returns a PaymentResponse. The second is addPayment, which also sends userID, paymentTitle, paymentPrice and paymentDueDate and returns the existing PostResponse, as the other write calls do. The third is getPaymentStatus, which returns a CheckInResponse.

For the status call, the menu fragment builds lists of class IDs and student IDs from whatever the director picks. Passing List<String> into @Field lets Retrofit repeat the classID and studentID fields once per element, so I don't have to join them into one string. The server probably has to accept repeated fields, and that still needs checking. If a list is empty, those fields are simply left out.

Price and due date go as strings. The setting fragment formats the date as year-month-day. The new imports are List, CheckInResponse and PaymentResponse.

A test should confirm three things: the form field names, that a list becomes repeated fields, and that both responses parse.